In the song-by-genre screen, tapping a list row whose adapter item is null (for example, a footer or loading row) can crash, because the handler casts and uses the item without checking it. Also, starting playback from a selection can keep songs from an earlier selection. Tapping should be harmless, and each playback should contain only the current selection.

In the item click handler I take the object from the adapter at the clicked position and cast it to DataList. I then only check that the view is non-null before treating the row as a RelativeLayout, finding checkbox1 and working with pilihan. If the adapter returns null for that position, which is probably a footer or placeholder row, the code that follows dereferences it. The smallest fix is to add o != null to the existing view check, so such taps do nothing. I prefer that to filtering positions by index, because I'd rather not guess the adapter's layout.

In the play path I clear the playing table through dbHelper and then loop over dataSelected. But dataParcer3 is reused, so its contents probably carry over from the last run. I need to give it a fresh SongParcelableMySong before the loop. A test should tap a null-item row without crashing, and play two selections in turn to confirm the second holds only its own songs.